The Stickers button in the square art screen is built in code and added to the controls row at runtime. It should be a regular, declared control like the others, so its place in the layout is fixed and tests can find it by id instead of searching for its label.

Right now the StickerTool constructor creates a Button, sets its text from R.string.stickers, attaches a StickersClickListener, and appends it to the LinearLayout found at R.id.square_art_controls. Where it ends up depends on construction order. The test's openPicker therefore loops over the children of that container, casts each one to TextView, and clicks whichever has the matching text. That breaks as soon as a child is not a TextView or the label changes. I'd rather declare the button in the activity layout with the id square_art_stickers and have StickerTool only look it up and attach the same listener. The Button and LinearLayout imports then go away.

The layout XML has to gain that view, probably carrying the stickers string as its label, and it must exist before StickerTool is constructed, or findViewById returns null. The test becomes a direct performClick on the id, and it should still confirm that the click shows a StickerGalleryFragment.